The floating menu shows stale or broken state when it is opened more than once. If the monthly pay quota text shows up only after the ball is already on screen, the quota bar in the menu stays hidden. The menu's items are not rebuilt from the current settings, so they can repeat or go stale. If the configured switch codes contain no known item (for example only "9"), the menu cannot be sized and fails to open properly at the right edge. The menu should always reflect the current quota and item settings, and it should open cleanly even with zero items.

When the menu is set up, the quota wrapper is set to GONE if there is no pay tip, and `DisplayUtil.showAmountBar` is set accordingly. The other branch only sets the flag back to true and never makes the wrapper visible again. So once the view has been hidden, a quota that arrives later (`StringUtils.payTips` filled after the ball shows) never appears. The item list has two accumulation problems as well. `floatBeans` is appended to on every build without being cleared. The static `dataList` is filled only while it is empty, so the adapter keeps whatever the first build produced, even when the beans have changed.

The fix is to make each build start from a clean state. In the else branch I set the wrapper to VISIBLE. I clear `floatBeans` before the loop over `XYSdk.settings.floatSwitchSet`, and I clear `dataList` at the top of `setupMenuAdapter`. After that clear, the existing emptiness guard is always true. I leave it in place rather than restructure the method, and I update the comment to say the list is refilled every call. I could have turned `dataList` into an instance field instead, but that is a wider change. Clearing it matches the intent of rebuilding from the current beans.

The zero-item case is the edge that breaks layout. The switch in `sizeMenuParams` has no case for zero, so it returns the incoming params unchanged. The switch in `createGridParams` also falls through, so it returns null, which probably breaks whatever applies the grid params. I give both a default: the container gets 70 dp wide, which is the base width with no 50 dp cells, and the grid gets width 0. Both keep the same `gridHeight` and `gridHeight - 5` heights as the other cases. The Javadoc on both methods needs updating to describe this.

Tests should cover two cases. In the first, the pay quota is set after the ball is shown; when the menu is tapped open, `rl_remaining_amount` is visible and `tv_all_month_amount` reads "本月额度: 30/100元". In the second, `floatSwitchSet` is set to only "9", the ball is dragged to the right edge, and the menu is tapped; `DisplayUtil.expanded` is true and the menu view exists. Teardown should reset `payTips` so these tests do not leak state into each other.